The `fromJson` method of `DiscoverabilityElementDataTypeAdapter` keeps the parsed JSON tree in a local called `any`. That name reads like Kotlin's `Any` type and says nothing about what the value holds, so the category and type branching is harder to follow than it should be. Give the variable a descriptive name, with deserialization behaving exactly as it does now.

Right now `fromJson` reads the whole value with `reader.readJsonValue()` into a local named `any`, typed `Any?`. It checks for a "suggestions" key to choose `DiscoverabilityCategoryData`. Otherwise it casts the value to `Map<String, Any>`, looks up "type" through `SuggestionType.get`, and picks `DiscoverabilityTextData` for TEXT or `DiscoverabilitySuggestionData` for everything else. The name `any` is the only problem. In expressions like `any is Map<*, *>` and `any as Map<String, Any>` it sits right beside the type names, and at a glance it looks like the `Any` type or the `any {}` collection function instead of the JSON tree. I am renaming it to `jsonValue` because that matches the call that produces it. Something like `tree` or `raw` would also work, but `jsonValue` pairs with `readJsonValue` and `fromJsonValue`.

This is a pure rename inside one method, so every use has to change together: the `isCategory` check, the cast, and the four `fromJsonValue` calls. The local is not visible outside `fromJson`, so nothing else should need to change. Behaviour must stay the same, including the comment's point that a non-object value or a non-string "type" fails the casts. Existing adapter tests, if there are any, should pass unchanged. If they are missing, tests should cover the category, text, other-type and no-type cases.